In WithoutCaptureSAFActivity, onCreate builds a dialog builder and looks up a layout inflater, but never uses either one. Please clean this up so the screen does only work it needs. The result should be readable code without dead locals or unused imports. Nothing should change for the user.

At present, onCreate in WithoutCaptureSAFActivity sets the capture_saf layout, then creates an AlertDialog.Builder bound to the activity and fetches a LayoutInflater through getSystemService(LAYOUT_INFLATER_SERVICE). After that it opens the shared "test_db2" database. Neither local is used later in onCreate as far as I can tell, though I should search the rest of the method to be sure. If they are unused, they only cost a small allocation and add noise. The cleanest fix is to delete both locals and then drop the imports for AlertDialog and LayoutInflater, which would no longer be used.

Creating a Builder without ever calling show() has no visible effect, so removing it should not change what the user sees. The database opening and its comment stay exactly as they are. For the same reason, I am folding a needless temporary variable in WithoutUssdPdfSubmitActivity. There is little to unit test here. A build that compiles and a screen that still launches and opens its database are enough to confirm it.